`getPreviousSigningTime` in `SignatureTimeChecker` casts every element of the container's signature list to `Signature` before reading its signing time. That cast is redundant noise, and it keeps an otherwise unused import alive. The PAdES validation checkers should be tidied so the code reads plainly, with no change in behaviour.

`getPreviousSigningTime` takes the signature at the given index from `signature.getContainer().getSignatures()` and reads its signing time. While that is null and the index is not 0, it steps the index down and tries the next earlier signature. Both reads wrap the list element in a `(Signature)` cast. I am treating that cast as redundant because the list's element type probably already exposes `getSigningTime()`. I still need to confirm this from the declared return type of `getSignatures()`. If it returns a raw or differently typed list, the cast is doing real work and has to stay. Once the cast goes, the `Signature` import has no use and can go too.

The loop logic stays exactly as it is. It still returns null when every signature down to index 0 lacks a signing time. It still does no bounds check on the starting index. The neighbouring cleanups are of the same kind: dropping an unused `List` import, and folding the `signingTimeAttributeTimeUnAuth` alias into `signingTimeCalendar`. A test should pin that the nearest earlier non-null signing time is returned and that null comes back when none exists.